The anchor ad helper is full of casts that do nothing: results pulled from typed maps and typed responses are cast again to the type they already have, list-to-array conversions are cast to their own array type, and binding-item times are cast to int when they are passed to the ticker constructor. These casts create IDE and lint noise, make real conversions hard to spot, and hide what the types actually are. I want these redundant casts gone, here and in the related ad UI and controller classes, with no change in behaviour.

Right now the helper casts in several spots where the compiler already knows the type. The response callback does `(VideoInfo) response.result()`. `getAnchorBindingItem` casts what `anchorBindingItemMap.get(sceneId)` returns to `NewAnchorBindingItem`. `getOrderListItems` casts the `typeOrderListMap` lookup to `OrderListItem[]`. Two `toArray(new X[0])` calls, one for `NewAnchorBindingItem` and one for `AdItem`, are cast to their own array type. The ticker-building branch for midroll, IVB, click-buy and corner-sign passes `(int) newAnchorBindingItem.getTime()` into `AdTickerInfo`.

The reason is plain: the maps, the list and the response are probably declared with generic parameters, so the casts are leftovers from a time the code worked with raw types. Nothing breaks because of them. But they bury the few places where a real conversion happens, and static analysis flags every one of them.

Most of these I can delete without a second thought. If a cast were not redundant, taking it away would stop the build, not change behaviour. For example, if `typeOrderListMap` were a raw `Map`, the line would no longer compile. So the compiler checks the reference casts for me. I still want to check each declaration rather than trust the warning: the maps' value types, the element type of each `arrayList`, and the generic return of `response.result()`.

The `(int)` casts on `getTime()` need more care, because a primitive cast can be a real narrowing. If `getTime()` returns `long` or `float` and `AdTickerInfo` has only an int constructor, dropping the cast fails to compile. That case is harmless. The risky case is an overload of `AdTickerInfo` that accepts the wider type, because then the call would quietly pick a different constructor. So before I touch these four call sites I have to confirm that `getTime()` already returns the type the constructor parameter takes, most likely `int`. That check also decides whether the matching `(int)anchorBindingItem.getTime()` calls in `handlerAnchorBinding` can be cleaned up the same way. The other option is to keep the primitive casts and remove only the reference casts. I would rather confirm the type and remove them all, so the file reads the same throughout.

The same cleanup goes into the neighbouring classes so the codebase ends up consistent. These cases are `entry.getKey()` in `AdPlayController`, `getLayoutParams()` in `AdCorePage`, and a few float expressions. In `QQLiveAdUI`, `(float) AdCoreUtils.sDensity / 3F` becomes `AdCoreUtils.sDensity / 3F`. That division is float arithmetic either way, because of the `F` literal. In `PostrollAdView`, dividing by `1e3` is already a double division once the numerator is cast to double. In `VideoAdView` the volume-progress expression drops its outer float cast. That only works if `distanceV / height` does not produce a double. I'll check their declared types, since an int/int division there would truncate, and the cast would not have prevented that anyway.

No new behaviour comes in, so what tests should pin down is that nothing moves. The project should build with no new warnings. Ticker infos built from anchor binding items should keep the same time values and per-type indices for each ad type. `getOrderListItems` should still map a ZC index of -1 to the `_0` key. The countdown value and the drawable scale factors should stay the same. A small unit test that builds ticker infos from binding items with known times, and compares them with the values expected before the cleanup, would cover the only place where a semantic change is even possible.